The iPoint transfer message bubble in the IM chat list no longer builds against the current mogosdk extension library. It still calls the old resource helper object for strings and colours and the old route-navigation helper, and the library no longer provides these. The rest of the IM module is moving to the library's current API, so this view holder blocks the build. It should compile again. Received and sent bubbles must keep their nickname texts, status texts and colours, and tapping a bubble must still open the transfer detail screen with the same extras.

MsgViewHolderTransferIPoint fills a transfer bubble in two branches, received and sent. Each branch picks a "to" text, either i_im_transfer_ipoint_tip or im_chat_transfer_nickname, formatted with a display name from NimUserInfoCache. It also sets the status text and colour from the isUnOpen flag. All string formatting and colour lookup goes through ResourceUtils.getString and ResourceUtils.getColor. A few status texts use context.getString directly. The click handler calls navigateTo with the detail route and an extra lambda that takes the Postcard as it.

The imports for ResourceUtils and navigateTo point at com.zenrelor.mogosdk.ext, and that package no longer offers them in this form. The other IM files being migrated show the direction. MsgItemEventHandler drops ResourceExtensions, navigateTo and the showToast variants. FriendDetailActivity drops getResColor and getResString. Both switch to the Int-receiver getString and getColor extensions and to navigateToActivity. This holder has to follow, or the module won't compile.

I'll use R.string.x.getString(args) and R.color.x.getColor() in every place that uses ResourceUtils. I keep the same resource ids and the same format argument each time: message.fromAccount in the received branch, message.sessionId in the sent branch. A local wrapper or a typealias around the old names would be possible, but it would hide the migration and leave this file out of step with its neighbours. So I call the library extensions directly, as the other files now do. I leave the existing context.getString calls for im_chat_transfer_check and im_chat_transfer_details_received alone. They never used ResourceUtils and already resolve through the view's context.

Navigation needs more care. In MsgItemEventHandler the new navigateToActivity takes its extra block as a lambda with the Postcard as receiver, so the chain starts with withSerializable instead of it.withSerializable. Here the old call passes the block by name as extra, and the new parameter is probably named withExtAction. I'll confirm that name against the library signature before relying on a named argument. The chain itself must stay identical. EXTRA_TRANSFER_MESSAGE carries the whole message as a Serializable. EXTRA_TRANSFER_IPOINT_ID carries attachment.transferId. account falls back to an empty string when msgAdapter.sessionConfig is null. The detail screen reads these keys, so renaming or dropping one would break it silently without any compile error.

There are also resolution pitfalls. Inside the view holder, a bare getString could bind to a member or to context instead of the Int extension. The receiver form R.string.x.getString() avoids that, but I should check that the Int extension resolves and not some other overload. The format overload has to accept a vararg or at least a single argument, because both tip strings take one display name. The sent branch uses the grey colour for both open states and only changes the text. The received branch switches between theme_color and grey_8790A6. Both behaviours have to survive the rewrite. Whether the extensions resolve through an application context instead of the holder's context probably doesn't matter for plain strings and colours, but it is worth a glance if themed colours are involved.

A test or manual check should cover both branches and both values of isUnOpen. It should check that the "to" text swaps between the tip and nickname templates depending on whether senderAccount equals fromAccount. It should also confirm that the status colours and texts match the current behaviour. Finally, a tap should reach /im/transfer_ipoint/detail with all three extras present, including the empty account when there is no session config.